The framework's shared Spring web configuration covers MVC, scheduling, WebSockets and property placeholders, but it gives applications no way to reach a database. Each application would have to wire up its own data access. I want the framework to offer SQL mapper interfaces, found automatically across the project's packages and injectable into controllers like any other bean. The database should be chosen through a `jdbc.url` property, so tests can point it at an in-memory database.

At present FrameworkWebConfig enables MVC, scheduling and WebSocket, component-scans "net.talnelin", and registers a static PropertySourcesPlaceholderConfigurer. Nothing in it touches persistence. I'll use MyBatis because annotated mapper interfaces fit the framework's lightweight, annotation-driven style. I'll add @MapperScan over the same "net.talnelin" base package. Scanning every interface there would turn unrelated interfaces into mappers, so I'll restrict it with a marker interface, MapperMarkerInterface, in a persistence.mappers package. Mappers then opt in by extending it. For the factory I'll declare an SqlSessionFactoryBean bean that takes its URL from @Value("${jdbc.url}"). The placeholder configurer is already static, so it should resolve that value. A DriverManagerDataSource keeps this simple, with no pooling. That is acceptable for now but probably worth revisiting for production use. A caveat: if jdbc.url is missing, context startup fails on the unresolved placeholder. This seems preferable to a silent default.

The existing test needs reshaping. I'll set jdbc.url to an H2 in-memory URL via @TestPropertySource, which means H2 must be available on the test classpath, and MyBatis plus its Spring integration on the main one. The dependencies need a look. TwiceController should delegate to a nested TwiceMapper that extends the marker and runs "SELECT 2 * #{n}". A request to /twice/{n} then proves the whole path works end to end: scanning, injection, factory and data source. I'll fold the scheduled tick into the controller to keep the test compact.